Our custom widgets read their XML attributes through a hand-maintained StyleableAttrs helper. Copies of it live in two different packages, and their arrays can drift from the declared attrs. Each widget, including ChecklistItem, should read its attributes from the app's own generated styleable definitions, so those definitions stay the single source of truth.

In ChecklistItem, readAttributes calls obtainStyledAttributes with StyleableAttrs.CHECKLIST_ITEM, imported from com.privovio.resources. Other widgets import StyleableAttrs from com.privovio.res instead. Two separate copies of the same hand-written table are fragile. The arrays have to match the declare-styleable order, and callers such as TableView, Panel and BoundedTextView index into them by position. The file already imports com.caltanix.android.R, so switching to R.styleable.CHECKLIST_ITEM needs no new import. The StyleableAttrs import just goes away. The loop over getIndexCount and getIndex stays as it is.

This only works if the declare-styleable named CHECKLIST_ITEM exists in the app's resources with the attributes in the same order the switch cases expect. I still need to check that, because any reordering would quietly change which attribute each index maps to. The same swap applies to every other widget that uses StyleableAttrs, such as LinkTextView, Panel and GroupedEditText. Once nothing references the StyleableAttrs classes, they can probably be deleted. A test should inflate ChecklistItem from XML with each attribute set and confirm each value lands where it should.